Tidy up the alert destination form definitions. The email form casts the secured field to CheckBox when it doesn't need to. The SNMP form has misspelled "Adress" field names and a redundant cast. This noise makes the code harder to read and maintain, and behaviour should stay the same.

In createSecuredCheckBox, the email form builds a boolean field with Forms.createBooleanWidget. It then casts secured.getField() to CheckBox only so that it can call addListener for Events.Change. The listener reads event.getValue() as a Boolean, so nothing in it depends on CheckBox. As long as the declared return type of getField() already offers addListener, which the Field import suggests, the cast is unnecessary. Dropping it also makes the CheckBox import unused, so that goes too. It is probably worth confirming that getField() is typed to a GXT Field so the call still compiles without the cast.

The SNMP form gets the same kind of cleanup in the same pass. localAdress and targetAdress are renamed to localAddress and targetAddress in the field declarations, in the build method and in populateFields. The redundant ComboBox return cast is dropped as well. The rename has to be applied to every use, and getFormFields likely lists these fields too, so it needs checking. Since nothing is meant to change at runtime, a test only needs to confirm that toggling the secured checkbox still fires the change listener and that SNMP properties still round-trip through the populate and build methods.